The home category broadcast handler only accepts a generic one-argument callback for category changes. Callers building it with a tab index and tab id need to pass their existing `cl.c_2` handler directly. The handler should store and use that callback type.

Right now `HomeCategoryBroadcastLambda` stores `$onCategoryChange` as a `UnaryFunction`, and both constructors accept a `UnaryFunction`. The three-argument constructor, taking tab index, tab id and callback, is probably the one used from the home screen code. Those callers hold a `cl.c_2`, which is an unclear name. If that type is not a `UnaryFunction`, they cannot construct this handler. I plan to narrow the field and the three-argument constructor's parameter to `cl.c_2`. Wrapping the callback at every call site would work too, but it adds an adapter layer for no gain.

The two-argument constructor still takes a `UnaryFunction` and assigns it to the same field. That only compiles if `UnaryFunction` is assignable to `cl.c_2`, so I need to check that relationship. If it fails, that constructor needs the same change. The field's use inside the class's apply method also needs a look, to make sure it calls `cl.c_2` correctly. Callers in other files have to pass the new type. A test should build the handler with a `cl.c_2`, fire a broadcast for the matching tab, and assert that the callback gets the category.